Several Robolectric test classes each repeat the same few lines that create the playback service, register its binder so the app's bindService calls reach it, and sometimes wrap it as IMusicService. The copies have drifted apart, so one shared way to set this up is wanted.

Right now MediaPlaybackActivityTest, ListsBrowseTest, TracksTest, StreamStarterTest, ArtistsTest and AlbumScreensTest each build MediaPlaybackService with Robolectric.buildService, call onBind, and hand the binder to setComponentNameAndServiceForBindService. The copies differ. Some pass null to onBind and some pass a new Intent. TracksTest calls onBind twice and casts the first result straight to IMusicService, while MediaPlaybackActivityTest goes through MusicServiceStub.asInterface. TestLibrary already holds shared fixtures such as addTrack and settle, so I'll add a static helper there. It builds and creates the service, registers its binder against a ComponentName for MediaPlaybackService on the application, and returns MusicServiceStub.asInterface of that same binder.

I return the stub interface, not the service object, because the tests that keep a reference use it to call open and play. Tests that only need binding can ignore the return value. Every caller switches to the helper and drops its now unused ComponentName import, and MediaPlaybackActivityTest also drops its IBinder import. ListsBrowseTest's test probably needs throws Exception because its local is now an IMusicService. I pass null to onBind, matching MediaPlaybackActivityTest, and I assume the service ignores the intent there. That still needs a check. The existing tests should keep passing unchanged.